The tab screen has no Robolectric tests: nothing checks that the home, classify, health, mine and cart tabs show the seed data and open the right screens. Those tests need to wait for particular server replies, and the cart tests already can, but only the cart tests.

CartBase has a static replies(path, n) helper. It waits until ShadowLog holds at least n entries, under the tag MyCommon.getHttpUrl(path), whose message starts with "response". The bases log each reply under its URL, so this is a dependable way to know a request has been handled. Because the helper lives in the package-private cart base, new tab tests in another package cannot reach it. Copying it into a tabs base would give two versions that could drift apart. I'd rather move it up into ShopBase as public static, along with its MyCommon and ShadowLog imports, and remove it and those imports from CartBase. The cart tests should keep compiling through inheritance from ShopTestBase, though that chain still needs a look.

The new TabsBase then waits for /Goods/PageForApp and /GoodsClassGovernment/AppFirstClassList before checking anything. The count matters: the cart test waits for two /AppCare/Cart replies, so the helper must count handled replies, not just find a logged URL. The tests should pin down that each tab shows its own seed data and opens the right screen.